The home sort fragment no longer builds against the shared home APIs it depends on. The base fragment, the recycler item models, the module wrapper, the image-loading callback, the best-selling row model and the flash sale date bean have all changed shape, and this screen still uses the old forms. Make the fragment compile and behave as before against the current APIs. The category row should use the current category view model. The flash sale card should keep counting down and refetch its module once the sale ends, without ever showing zero or a negative time.

Right now the fragment reads the old surface of several shared types. It overrides `layoutResId` as a property, reads `itemViewType` and `isShow` as properties, checks `is HomeModuleBeanWrapper1` without type arguments, and implements `PictureUtil.OnLoadImageTargetCallback` with a no-argument `onLoadFailed` and a `Bitmap` in `onResourceReady`. Those types now expose `getLayoutResId()`, `getItemViewType()` and `show`. The wrapper is generic, and the callback hands over a `Drawable?` in both methods. Every one of those call sites has to follow, including the top picks, flash sale, view history and sticky image observers and the view-history removal loop. The sibling fragments and VMs are being moved to the same accessors, such as `getItemViewType()`, the generic wrapper check and `StatisticServices.instance`, so the whole module lines up.

The flash sale countdown observer carries the most logic. It currently takes `dateBean.expire_time`, returns if that is 0 or below, and computes `isStart` as `count <= 24 * 60 * 60L`. It then subtracts 1000, writes the value back and pushes it through `countView?.cdvCountDown`. When the value is 1000 or less it calls `flashSaleTimeOut`. Its own comment treats the value as milliseconds, but `isStart` compares it against 86400 as if it were seconds. That mismatch is one reason the countdown belongs in the bean. The bean now owns its remaining time as hours, minutes and seconds that the card binds to. So the observer should only tell the bean a tick happened and pass `flashSaleTimeOut(homeModuleData)` as the callback for when the sale runs out. I'd rather delegate than keep the arithmetic here, because the bound fields would otherwise drift from whatever this fragment computes.

The best-selling row model used to take two lambdas: one storing the helper into `mBestSellingHelper` and one returning `mBinding.contentContainerRv`. Its constructor now wants collaborators instead. I'll pass `BestSellingHelperProvider(this)` and `FirstCompleteLayoutFlag(this)`, which probably read and write `mBestSellingHelper` and `mFirstCompleteLayout`. Both fields stay public on the fragment for that reason. I still need to check how those wrappers reach the recycler view now that the fragment no longer hands it over directly. For the same kind of reason, `mMiddleGoodsMidSeparate` has to come from `MiddleGoodsMidSeparate()` instead of `mMiddleGoodsMidSeparateValue`. The 19001 category row switches to `HomeCategoryNewRecyclerVM`, which matches the `item_home_catgory_new_layout` layout it already uses.

Several edge cases need care. `it1.banner` is checked with `isNullOrEmpty`, but it is now a nullable property, so Kotlin won't smart-cast it. Indexing it therefore needs `!!`, which the preceding check guards. The image callback's body should be checked for any use of `resource` as a `Bitmap` now that it arrives as a `Drawable`. On expiry, the old code stopped decrementing and refetching only once the stored count was already zero or below, so a tick from 500 still produced -500 and another refetch. Whether `onTimeChanged` fires its callback only once, and clamps at zero, needs a look in the bean. Otherwise later ticks would keep triggering `flashSaleTimeOut`.

Outside this file, the other fragments and adapters touch the same accessors: `getItemViewType()`, the generic wrapper check, `StatisticServices.instance`, `sourceLiveData`, `setMHomeSortRecyclerView` and the `ItemBestSelling` layout getters. They move in step, and I should search for any remaining property-style uses. The `Drawable` import is new. The `Bitmap` import may now be unused and should be checked.

A test should tick a flash sale date bean down to expiry. It should check that the bound hours, minutes and seconds never go below zero, that the timeout callback runs when the sale ends, and that it does not run again on further ticks. It should also check that the flash sale, top picks and view history observers still find their rows through `getItemViewType()`. Finally, it should check that a view history result of fewer than five goods sets `show` to false.